The local variable that holds the shared ProcessCameraProvider singleton in the camera preview startup code is named `holder`. That name hides what the object is and makes the lazy-initialization block harder to follow. It should get a descriptive name, with no change in behavior.

Right now the startup lambda reads ProcessCameraProvider.instance into a local called `holder`. It synchronizes on its `lock`, checks `initFuture`, and on first use builds a CameraX from the context. It then stores a future made by ScreenFunctions.futureOf around a PairKindLambda that carries the provider and the CameraX. `holder` says nothing about the type or role, so someone reading the synchronized block has to look back to see it is the camera provider. I'll rename it to `cameraProvider`, which matches the type and will probably read well next to the `providerStep` task that follows.

This is a rename only. The lock object, the null check, the first-caller-context comment and the stored future all stay as they are. Because the variable is local, nothing outside this method needs to change. I just need to make sure no other local in the enclosing scope already uses the name `cameraProvider`. No new test is needed, and the existing startup behavior should stay the same.